Several call sites still carry explicit downcasts, such as casting the dialog and snackbar composition locals to their implementation classes in the category long-click handler. Now that the declared types already match, those casts are redundant and risk runtime failures. They should go, leaving behaviour unchanged.

In handleCategoryLongClick, the side-panel options receive LocalDialogInterfaceImpl.current cast to DialogInterfaceImpl and LocalSnackBarManagerImpl.current cast to SnackBarManagerImpl. The casts look like leftovers from when these locals were probably typed as broader interfaces. If the locals now expose the concrete types the parameters expect, the casts are no-ops that the compiler flags, and the DialogInterfaceImpl and SnackBarManagerImpl imports exist only to serve them. I'll drop both casts and both imports. The same cleanup applies elsewhere: the AppUiSettings cast in the window-DPI provider, the CategoryViewModel and NavKeyWithSource casts in the VOD detail entry, and the NavKey cast on sourceKey in Nav3.

I still need to confirm that each local's declared type really matches the parameter type of createCategorySidePanelOptions. If it were still an interface, removing the cast would fail to compile rather than fail quietly, so the build itself guards this. Nothing at runtime should change. The only difference is that a wrong type now fails at compile time instead of throwing a ClassCastException. A test here would at most check that the long-press menu still opens and shows snackbars and dialogs as before.